When a picture is saved, for example a client's photo on the client form, and the file cannot be written, the form still closes and reports success to the screen that opened it, and nothing tells the user. Also, if a second save starts before the first one's background work runs, the first save can end up writing the second call's name and picture. Each save should write exactly what it was given. A failed write should show the usual "something went wrong" message and should not report success, though the form still closes.

Today BitmapToByte keeps the name, bitmap, activity and type of the latest saveImage call in instance fields, plus one shared progressDialog. SaveImageTask reads all of these only when it runs, so a second call before the first task runs replaces what the first task writes. When the task finishes with type 0, it always calls setResult(9) and finish(). It ignores the boolean that bitmap.compress returns, and the FileNotFoundException it catches never reaches that completion code. So a picture whose path cannot be opened, such as a path that is a directory, still counts as saved.

I copy the outer fields into fields of SaveImageTask itself, using initializers. Those run when saveImage constructs the task, which happens right after it assigns the outer fields, so each task holds its own call's arguments. Changing saveImage to pass the arguments through execute would also work, but the task's parameter types are all Void, and the field copy needs no signature changes. The progress dialog moves into the task too, so two tasks cannot dismiss each other's dialog. The outer progressDialog field then has no use and goes.

For success I add a written flag. It is set only from compress's return value, so an exception thrown before compress returns leaves it false, and so does a compress that returns false. In the completion code, a false flag shows a Toast with R.string.somthing_went_wrong, which needs the R and Toast imports. For type 0, setResult(9) now happens only when written is true, but finish() still always runs. That keeps the form closing as before, and the caller just doesn't receive the success code. Other types get the toast and are otherwise unchanged. The class comment and the comment in saveImage should describe this new behaviour.

The test should edit an existing client after replacing its picture file with a directory of the same name. The save should then show "Une erreur s'est produite", the form should still be finishing, and the name change should still reach the sales and orders. The earlier case, where the picture file exists after a plain save, should keep passing.